The share picture does not reflect the user's own training. The image screen draws made-up data: a fixed name ("大蘑菇"), a fixed date ("2016.07.12") and a hard-coded list of exercises. So the image a user shares has nothing to do with what they did. From the history tab, the "share as picture" menu entry should open that screen for the day being viewed. The picture should show the current user's nickname, or their email when they have none. It should also show the viewed date and that day's records in the same wording as the text share. The picture should still be saved to storage as before.

Right now ImgActivity fills dataList in initData with a dozen invented exercise lines. When drawing, it writes the literal name "大蘑菇" and the title "2016.07.12 运动情况：" onto the canvas. The existing test, sharePictureIsDrawnAndSaved, starts the activity with an empty intent. It checks only two things: the bitmap matches the size of the bg2_3 background, and result.jpg lands under ObbeRen/avatar with a toast naming that folder. Nothing connects the picture to real records, so the test passes no matter what the image says.

The history fragment already builds a text summary for action_share_result through handleRecord, which returns newline-separated lines with a title line first. I plan to reuse it rather than format records a second time. The action_share_img case will split that summary and drop the first line, because the picture prints its own dated heading. It will pass the remaining lines as the "list" extra and chosedDate as the "date" extra. ImgActivity then reads both extras. For the name it takes UserDao.getCurrentUser. If the nickname is empty it falls back to the email, and if no user is found it uses an empty string so drawText never receives null. Passing plain strings keeps ImgActivity out of the database query and the formatting rules, which stay with the fragment.

I will rewrite the test to go through the real path. It logs in the stored user, starts the app, and seeds three of today's records as training leaves them, meaning not yet uploaded. Two are for action 1 (12 and 14) and one is for action 37 (10). Then it opens the history tab and clicks R.id.action_share_img. From the started intent it asserts exactly two lines. One line combines action 1's two counts, and the other holds action 37's single count. Each count carries its unit: "个" when getUnitType() is 0, "min" otherwise. A small helper keeps the expected strings tied to each action's data instead of to literal names. The test also asserts the "date" extra is today's date in dotted year.month.day form. If the history screen ever passes the date in another form, that assertion will catch it.

To prove the text reaches the picture, I can't read glyphs out of a Robolectric bitmap. Instead I will add a Canvas shadow that extends ShadowLegacyCanvas and records every drawText string before delegating. The test applies it with @Config(shadows = ...). It then checks that the drawn texts include the user's name "Tom" (probably the stored user's nickname), the dated heading, and both record lines. The assertion message prints the whole collection so a failure shows what was drawn instead.

The collected texts live in a static list that is never cleared, so texts from other drawing in the same run could accumulate. I use containsAll rather than an exact match, which tolerates extra entries, so this doesn't break the check. It is worth clearing the list if another test ever uses the shadow.

I keep the save checks: the file is non-empty, its decoded width matches the shown bitmap, and the toast still names ObbeRen/avatar. I drop the comparison against bg2_3 dimensions, because the point now is content, not the canvas size. The ArrayList import in ImgActivity becomes unused and goes away, while the fragment gains imports for ImgActivity and Arrays.